Tapping My Jobs in the bottom navigation while it is already the open tab does nothing useful. Users expect a second tap to reload the jobs into a fresh list. Without this, they cannot refresh their jobs from the tab itself, and the list may stay stale.

Right now the account test only checks that selecting R.id.myjobs gives a MyJobsFragment under the tag "MyJobsFragmentFragment". Selecting the tab a second time probably hands back the same fragment instance, so the list is never rebuilt. I want a reselect of My Jobs to replace it with a new fragment that loads its jobs again. That is simpler than wiring a refresh call into whatever fragment is already there, which would leave old adapter and paging state behind. The main activity's navigation handling still needs a look before I change it.

In the test I keep the first fragment that tab() returns, then select My Jobs again. The check is that the result is still a MyJobsFragment and is a different object (!==). That pins down the reload without depending on timing. The other tabs stay under their existing plain type checks. The offline dialog steps come straight after this check, so they should run against the newly loaded fragment.